The documents screen can crash when a document request fails with a network error or timeout after the user has left the screen. Looking up the localized connection-error text at that point appears to fail. It should still show the connection error message without crashing.

When loading fails, the catch blocks for IOException and ClubServiceClient.TimeOutException call getString(R.string.conection_error) right then. This request code probably finishes asynchronously. If the fragment has been detached by then, getString has no context and throws. So a plain network failure turns into a crash instead of a dialog. The ServerDataException path uses e.getMessage() and needs no resources, so it is not affected.

I will look up the string once in onCreate, where the fragment is surely attached, and keep it in a field that both catch blocks use. Checking isAdded() in each handler would also stop the crash, but it would drop the message without a word. Caching is simpler. showDialogResponse itself may still need a context, and I should check that separately. A test should detach the fragment, then force an IOException or timeout, and assert there is no crash.